ResourcesManager has two ways to get a colour and two ways to get a string: getColor and getColor2, getString and getString2. Callers use the "2" versions in many places, such as the link colours in the network-check screen, login hints, dialogs, action buttons and dividers. This splits resource lookups between two APIs for no visible reason. All callers should use the plain getColor and getString, so that resource access goes through one consistent entry point.

ScreenNetCheck builds a SpannableString for each solution text. For "点击设置", "点击反馈" and "点击上报" it attaches a ClickableSpan and then a ForegroundColorSpan whose colour comes from ResourcesManager.getInstance().getColor2(R.color.text_color_5). The same getColor2 call, or getString2, shows up in login screens, dialogs, custom views and the status-bar helper. Nothing at these call sites explains the "2" suffix. It is probably just the variant that was in use, and having two names for one lookup is the inconsistency I want to remove.

The fix is to point each call at getColor, or getString, with the same resource id and nothing else changed. Span ranges, flags and ordering stay exactly as they are. I am not adding a wrapper or an alias. I also leave the surrounding structure alone, including the repeated span-building blocks, so the change stays a straight rename at each site.

Before swapping, I still need to confirm in ResourcesManager that getColor and getColor2, and getString and getString2, return the same value. A difference such as theme-aware resolution or a different Context would quietly change the link colours. Every other caller of getColor2 and getString2 has to move as well, including files outside the ones I'm touching here. Once none remain, the "2" methods can probably be removed. A useful test renders one of these solution strings and checks that the "点击设置" span carries the text_color_5 colour value, so any difference between the two lookups would show up.